The loading view always spins its image whenever it is visible. Some screens need to show it without the turn, and stop a turn already in progress. Others need to kick off the turn explicitly from outside the view. Callers need a public way to do both.

Today BaseLoadingView runs startAnimation whenever the view is visible. That function cancels the ObjectAnimator if it is running and then starts it again, so every turn restarts from 0 degrees. Nothing outside the class can veto the turn, and startAnimation is private, so no caller can trigger a turn on demand. I plan to add a rotateEnable field that defaults to true, which keeps current behaviour unchanged. startAnimation will check this field alongside the visibility test, so every path through it respects the setting. That includes the attach and visibility paths that probably call it.

The public setter stores the flag. When it is turned off, it also calls pauseAnimation so a running turn stops at once rather than only blocking future starts. Turning it back on does not auto-start. The caller then uses a new public start(), which just delegates to startAnimation. A test should check three things. No turn starts while the flag is disabled, even when visible. Disabling mid-turn stops the animator. start() does nothing while invisible.